The ResourceUtils helpers that read app-level resources have opaque names such as getColor2, getString2 and getDimensionPixelSize2. The trailing "2" says nothing about what sets them apart, so callers guess. Give them descriptive names and update every caller across the app.

In this fragment, initViews tints headerLayout with the foreground colour at 40% alpha, and loadData builds a 30dp header View in solid foreground. Both read the colour through ResourceUtils.getColor2. The same suffix pattern runs through other screens: getString2 for labels and error text, getDimensionPixelSize2 in ActionBar for icon size and padding. The numeric suffix gives no hint that these read from the app's resources, which is probably what separates them from the plain variants. I rename them getAppColor, getAppString and getAppDimensionPixelSize. I rename rather than keep the old names as aliases, because aliases would leave both spellings in use.

This is a pure rename, so behaviour must not change. Each call keeps the same resource id and the same alpha wrapping, and I touch nothing else. Every caller has to switch: the career and replay adapters, ActionBar, this fragment and any others. A project-wide search for the old names should come back empty before I finish. No new test is needed. A clean compile, plus checking the header colours look as before, pins it down.